The two animator listeners in the Christmas presents dialog, on christmasSaleBox and christmasShowSaleBox, still use the placeholder parameter name p0 in every callback. That hurts readability, and it probably draws named-argument warnings because the name does not match the one Animator.AnimatorListener declares. Rename the parameter to animation in all eight callbacks, with no change in behaviour.

Right now each listener in ChristmasPresentsDialog overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter called p0. When the first box animation ends, the listener makes tvTapOnAnyBox visible and calls showBoxWithSale(). When the reveal animation ends, the listener calls dismiss(), and the comment above it says this dismissal is what fires action. The other three callbacks in each listener are empty. No callback reads its argument, so the name only matters for readability and for matching the parent signature. Kotlin probably warns when an override's parameter name differs from the supertype's, and the framework name here is animation.

I am going with a plain rename in place. I could collapse the listeners into a shorter end-only callback, but that changes how the listener is attached, and the aim here is tidiness, not a refactor. Nothing else in this file has to change. A separate piece of work swaps a hardcoded minutes value for a named constant in LimitDialog, but it does not touch this dialog. Because behaviour is unchanged, the existing tests should be enough: the hint must still appear after the first animation, and the dialog must still dismiss after the reveal.